After an account is deleted, the app wipes local data but has no way to start over cleanly. Screens opened before the wipe stay alive and can show the deleted user's state. The app needs to close every open screen and relaunch from its normal entry point.

AppManager keeps a list of open activities. Its clearing method finishes each one and empties the list, but nothing then brings the app back up. The account-deletion screen wants to call AppManager.getInstance().restartApp(mActivity) as the last step of its success dialog, after KvStore, UserManager and the CleanUtils wipes. So I am adding a method that takes a live Activity, gets the launch intent for the package, calls clearAll(), and starts that intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I use the package's launch intent rather than naming a splash or main activity, because the common module probably should not depend on app-specific classes. I read the intent before clearAll() and still call startActivity on the passed activity after it has been finished. That should be fine, since finish() is asynchronous and the activity is still a valid Context, but it needs a check. getLaunchIntentForPackage can return null. In that case I still clear everything and skip the launch, so the app just closes. A test should confirm three things: every tracked activity is finished, the list is emptied, and the launcher activity starts as the root of a fresh task.